The journey results loading view, like the other custom views in the app, looks up its layout and child view ids through the AppResources class instead of the package's generated R class. The view code should refer to resources through R, as standard Android code does, so these classes follow the usual convention and keep working with the normal generated resource class.

JourneyResultsLoadingView inflates view_journey_results_loading in initViews, adds it with MATCH_PARENT width and WRAP_CONTENT height, and then finds the five text views with findViewById: the three journey_updating_option views, journey_updating and journey_update_others. All of these ids and the layout name come from net.brasaro.android.AppResources. The goal is to get them from the generated net.brasaro.android.R class. I'm not going to add a wrapper or alias around R. The sibling classes (MultibookingView, WatchedCell, GroupedBookingAgentAdapter) are being moved to R in the same way, so a direct swap of the import and each qualifier keeps them all consistent.

Resource names stay exactly the same, so I only change the import and the qualifiers. The inflate call, the layout params and the string-resolving builder setup between them keep their current behaviour. One thing I still need to check is that every id used here exists in R under the same name. If AppResources ever mapped or renamed any entry, the build would fail or the lookups would bind differently. I'll also need to look at other files that still import AppResources and decide whether that class is still needed. A reasonable test inflates the view and checks that all five TextView fields are non-null, which pins down that each id resolves within the inflated layout.